When a user swipes between Barcelona and Real Madrid from the main screen menu, the title, the stored team and the other lists all refresh, but the team ranks table does not. It keeps painting the previously selected team's row black, so the table highlights the wrong team after every switch. The ranks table should reload on a swipe just as the other lists do, so that the highlight always follows the team currently chosen. A test should confirm this in both swipe directions.

The swipe handler in BarshaloniPagerBaseActivity sends a series of refresh actions through the application-wide LocalBroadcastManager, ending with refresh_squads_adapter_action, and then retitles the action bar. No action goes to the ranks page, so its adapter never rebuilds after the team id preference changes. The row marked black keeps the old team, and that is the bug. The fix follows the existing pattern: send one more broadcast, refresh_ranks_adapter_action, and correct the Javadoc count from six to seven. The ranks fragment probably needs a receiver registered for that action that reloads its data. I need to check whether such a receiver already exists, and add or wire it if it does not. Reusing the broadcast path keeps the ranks page consistent with the other pages, where calling into the fragment directly would not.

For the test, I extend swipeItemSwitchesTeamAndReloadsLists in MainScreenTest. I take the team_ranks_list ListView from page 4 of the pager. I add a helper, marked, that returns a Callable for waitFor. It holds once the table has more than one child, the given row's background is Color.BLACK, and the other of the first two rows is Color.WHITE. Checking both rows matters. A stale table that never cleared its old mark would otherwise pass the check on the new row.

The fixture order decides the expected rows: Barcelona is row 1 and Real Madrid is row 0. So the test waits for row 1 after opening, row 0 after the first swipe, and row 1 again after swiping back. The round trip proves the reload happens on every switch, not only the first. To read row colours, RanksTest.background has to change from private to package-private so MainScreenTest can call it.